The click-handler lambdas in app.actions use project-specific wrapper types: a local state holder, a local back-stack entry and a setBooleanState helper. They should work directly against Compose's MutableState and AndroidX Navigation's NavBackStackEntry, so callers can pass real framework objects without adapters.

OnClickLambda holds a state.MutableState and dispatches on action. Case 0 filters the state's list to entries whose destination.navigatorName is "composable", casting each item to navigation.BackStackEntry. Cases 1, 5 and 12 go through app.ui2.setBooleanState. Everything else already writes state.value directly. Since the rest of the package is moving to androidx types, for example NavBackStackEntry, NavDestination and NavOptionsBuilder in HexFormat, this class has to accept androidx.compose.runtime.MutableState and cast list items to NavBackStackEntry. Otherwise the casts would fail at runtime once real Navigation entries arrive.

For the boolean cases I assign state.value directly instead of keeping setBooleanState. That matches the neighbouring branches and drops a dependency on app.ui2. I still need to check that the helper did nothing beyond a plain assignment. NavBackStackEntry's destination exposes navigatorName, so case 0 keeps the same filtering rule. I need to check every constructor call site for the new MutableState type. A test should confirm that action 0 keeps only entries whose navigatorName is "composable", and that actions 1, 5 and 12 set the value to true or false.